When a PK match's info comes back with an empty push-server list, the landscape game screen should still open like any other match. It should show the round state ("第1局开始") and the team names. Today a match without servers probably fails to open that screen, or opens it broken, so the referee cannot run the match. The screen should not depend on that list being non-empty, since the RTMP push addresses already reach it separately.

The landscape recorder route, "/pk/landscape_recorder", starts PkGameActivity. It takes a RoomBean, an fms value, a TreeMap of RTMP push URLs keyed by index, the GamePkInfoBean match, a fromType and a roomId. The match bean carries its own servers array, and I suspect that setup code in PkGameActivity, or something it calls, reads that array as if it always has an entry. With servers empty, that read fails before the round-state text and the player names are bound. I still need to find the exact spot. The likely fix is to treat an empty or missing list as "nothing extra to use" and fall back on the rtmpList the route already passes, rather than demanding servers up front.

I don't want to handle this by refusing to navigate when servers is empty. The match is otherwise complete, with rules, gaming status, join list, groups and anchor, and the push addresses arrive through rtmpList anyway. Blocking the screen would turn a harmless gap in the data into a dead end for the referee. A null servers field probably deserves the same treatment as an empty one.

For the test in PkTest, I'll build a match with servers set to an empty array, currentStatus 0 and currentGroup 1, and one group with host_name Blue and guest_name Red. I'll navigate through ARouter, take the started intent from the shadow application, and drive PkGameActivity through setup. The test then asserts that tv_match_group_state reads "第1局开始" and tv_player_blue reads "Blue". That pins down both that the screen comes up and that it binds the match data normally.